Shared exercise and filter helpers have been renamed and reshaped, and the English question activity still calls the old names. These include the resume-index lookup, subject/type checks, suite-title helpers, the scratch cache and the pager's fragment lookup, so the activity no longer builds against them. I want it moved onto the current helpers with no change in behaviour. Resuming should land on the right page, the bottom bar's download and more-menu gating should stay as is, and scratch notes should still be dropped on submit. Answer-card jumps and suite title pages should also keep working.

Today the activity restores its place in one of two ways. If the view model already holds a current index, it scrolls to the saved page. Otherwise it asks ExerciseViewModel for a resume index and maps it to a pager position through the answer sheet's suite position, plus one. Posting the scroll means the pager has its pages first, and setCount steps forward when that position holds no question. Elsewhere the activity asks SubjectFilter2 whether downloads and the more menu are allowed. It asks the suite adapter whether a page is a suite title and what index that title or the end page maps to. It clears per-question scratch caches on submit and fetches the live fragment for a page after an answer-card jump. Every one of those calls now targets a helper that has been renamed or replaced in the shared code, and the sibling solution activity and fragments are being moved the same way.

Most of the work is a one-to-one swap. The scratch clearing goes through ScratchFragment.Store with the same buildCacheKey key. Download visibility uses isAllowedForSubjectType with the same course and exercise type. The more-menu condition becomes isAllowed(tiCourse) together with isNotBlockedType(exerciseType), which matches how the solution activity now gates favourites. Title detection becomes isChapterAt, and the mark button reads the question through getQuestionAt. The count-to-index step before goToPairPosition uses getQuestionIndex on the answer sheet. I keep every condition's shape exactly as it is and change only the call names.

A few spots need more than a rename. The resume lookup is now getLastAnsweredIndex, while the comment still describes it as the next position to do. I keep the "less than zero means start at page 0" branch and the +1. I need to check that the new helper still returns a negative value for a fresh exercise and that its index is the one the +1 expects. The pager position is now derived from the question itself: I take its id from getQuestionAt(currentSuiteIndex) and look that up with getIndexInSheet. That relies on getQuestionAt accepting every non-negative index the resume lookup can return, which I should confirm so an out-of-range value cannot throw.

For the answer-card offset, the end page now uses the adapter's getCount in place of a dedicated end index. That only holds if the count is exactly the index the answer card treats as the end. Suite title pages use getQuestionOffset for the page, and question pages keep using getQuestionIndex.

In goToPairPosition there is no getFragment lookup any more, so I go through the adapter's instantiateItem with the view pager and the page, then cast the result to Fragment. Because setCurrentItem has just been called, the page is probably already instantiated and the adapter hands back the existing fragment. If it is not, instantiateItem may create a fragment outside the pager's own update cycle. The instanceof check on BaseQuestionSuiteFragment stays, so a fragment of any other type is still ignored. I want to look at which adapter class pagerAdapter is before relying on this.

Tests should pin down a few behaviours. Resuming with no saved index should land on page 0 for a fresh exercise and on the expected page otherwise. The answer-card offset should come out right on the end page, on a suite title page and on a question page. Tapping an answer-card entry should select the right inner question in the suite fragment. Submitting should remove every question's scratch entry, and download and more-menu visibility should be unchanged for allowed and blocked course and type combinations.